The store list screens, both the full list and the unmarked list, have a company picker, but it does nothing. Stores carry no company, the upload form drops whatever is typed in the company field, and choosing a company never narrows the list. Users who handle stores for several companies want to pick one and see only that company's stores. The picker should offer each company that appears on a loaded store.

Right now ContactsInfo has no company field. StoreUploadActivity saves name, code, phone, contact and remark but ignores tvCompany, and correcting a store does not prefill it. On both list screens, show() filters through StoreListActivity.search(stores, etSearch), which matches the search text only against name, code or phone. lvCompany has no adapter and no click handler. To fix this I add a company field to ContactsInfo, read it on save and prefill it when correcting a store. I give search a company argument, and null means no company filter, so the text search keeps working until a company is picked. Both activities already share search and showStores, so I add a shared static listCompanies that fills lvCompany with distinct, non-empty company names in the order they first appear. Each activity keeps its own company field. Its lvCompany click handler stores the chosen name, hides llCompany and calls show().

The test should upload one store with company "顺丰", add two without a company, then give a third store "德邦". It should check that the full list offers "顺丰 德邦" while the unmarked list offers only "顺丰". I expect that difference because the unmarked screen probably loads only some of the stores. Picking the first company should hide the panel and leave just "广州店".